Taking the derivative of a Derivation expression, or evaluating its limit at a non-finite point, currently crashes with an "issue 6" unsupported-operation error. Both should give a real answer: zero for a zero argument, otherwise the usual calculation error, and a sensible limit value.

Right now `derive` in Derivation and the limit method's non-finite branch both throw UnsupportedOperationException("issue 6"). That escapes the normal `CalcException` handling, so the user gets an internal crash instead of a message. Finite intervals already work by wrapping `apply(interval.getValue())` in a LimitValue. For `derive`, the one case I can answer for sure is an argument that `NumberUtil.isZero` says is zero, which gives `Constants.ZERO`. Anything else throws `CalcException("Cannot derive")`, the checked error the calculator already reports.

For the limit, a positive infinite interval (`isInfinite()` with `getSignum() > 0`) maps to `LimitValue.POSITIVE_INFINITY`. Negative infinity and every other non-finite case map to `LimitValue.NAN` rather than a guessed sign. Tests should check three things: a zero argument gives ZERO, a non-zero argument gives a CalcException rather than an unchecked one, and the limit values at +∞, −∞ and a finite point.